With Braintree payments enabled, a customer can pick Braintree as the payment method and tap pay. The app then opens Braintree's payment sheet. If the customer closes that sheet without paying, the order must stay exactly as it was: no booking is made, no partial payment is recorded, the price including the booking fee is unchanged, the payment form stops showing that it is processing, and the Braintree option is still listed. The customer can then finish the same order another way, such as by card. A cancelled sheet must never strand or corrupt the order.

The ticketing flow already pays by card, and there is a Braintree path. Choosing the Braintree row and calling payNow asks the back end for a client token and starts DropInActivity with a DropInRequest carrying that token. What I need to check is what happens when the sheet comes back with a cancelled result and no payment nonce. My guess is that the result handler expects a nonce. A cancel then probably either counts as a failed payment method or is never handled, which would leave getPaymentFormIsProcessing stuck at true. Either way the customer ends up with an order they can't finish, or with a Braintree entry left in the approved partial payments.

The fix belongs where the drop-in result is received. A cancelled result should end the processing state and put the form back to where it was before payNow. It should not record an approved partial payment, should not change pricing, and should not remove or replace the Braintree row. I'd rather treat cancellation as "nothing happened" than route it through the general payment-failure path. Failure handling may show an error, or drop the option from the list, and a cancel is a normal user choice, not an error. A result with no intent data also has to be handled without a crash.

Other code probably needs a look. The activity or fragment that forwards onActivityResult has to pass the cancelled code to the view model and not filter it out. The OrderPricing total must not pick up any fee adjustment tied to the Braintree selection.

The test should run the real flow. It enables Braintree through the mobile_braintreeEnabled setting, orders two adult tickets, selects the Braintree row and pays. It then catches the started intent and checks that its client token starts with "pat", which shows the back-end token is what gets passed on. Next it builds DropInActivity from that intent under Robolectric and asserts it finishes straight away. It feeds that activity's result code and result intent back to the home activity, and waits up to 10_000 ms for processing to end.

After that the test checks several things. There is no new booking, and the approved partial payment list is empty. The total including fee is still 2 * 1850 + 150, and the row models still contain the same Braintree row. As a last step, paying by card must succeed, which proves the order is still open and usable rather than just looking unchanged.